The updater has two failures. When the extraction folder is on a different drive from the program folder, files do not get replaced. The old file is deleted first and the move then fails, so the user can lose the old version and still not get the new one. When one of the three paths passed in is wrong, the updater does nothing and its window stays open, with no hint of what went wrong. Moving should work across drives, and a failed move should keep the old file. A bad path should be reported by name, and the updater should then exit with an error status.

Right now, in MainFrame, each path check just returns when a directory or the exe is missing. That leaves the frame open forever with no explanation. The existing test invalidPathMovesNothingAndKeepsWindowOpen even asserts this: the process must still be running after a few seconds. In verschieben, each file is handled with zielFile.delete() followed by vonFile.renameTo(zielFile). renameTo generally cannot cross file systems, so on another drive the rename fails after the target is already gone, and the source stays where it was. That is the data-loss path.

For moving, I'll use Files.move with StandardCopyOption.REPLACE_EXISTING in place of delete-then-rename. It replaces the target in one call, falls back to copying when the move crosses file stores, and leaves the target untouched if it throws. I'll catch the IOException and map it to okren = false. The existing println and debug message keep working unchanged. For the path checks, each failure will call message with "Ordner nicht gefunden: " or "Datei nicht gefunden: " plus the offending path, then System.exit(1). That way the user sees which path is wrong, and a caller can detect failure from the exit code. The comment above the checks needs to change to describe this behaviour.

On tests, the old window-stays-open test gets replaced with one that waits for the process to end, expects exit value 1, and looks for "Datei nicht gefunden: " plus the missing path in stdout. It also checks that data.txt still says "alt" and that the extraction copy still exists. For cross-drive moving, I'll add a test that puts the extraction folder under /dev/shm. It should only run when that is a directory on a different FileStore than programDir, so it gets an Assume guard and skips on machines without a second store. The test confirms the new content arrives and cleans up the temp folder afterwards.